The options card's content class uses placeholder names for everything it holds: item, config, enabledFirst and onFirst through enabledThird and onThird, firstRow, secondRow and thirdRow. Nothing in the class says which toggle is which or what each button does. That makes it easy to pair the wrong flag with the wrong callback or button when someone edits it. The fields, constructor parameters and locals should say what they are: the strings and palette, the dark-theme, DNS-guard and smart-mode toggles with their handlers, and the reload, support and clear-key actions. Rendering and behaviour must not change.

Today ThreeRowCardContent is a Function3 that the card calls with a ColumnScope, a Composer and a change mask. If the mask, ANDed with 0x11, equals 16 and the composer allows skipping, it skips to the group end. Otherwise it draws a 26sp bold title from the settings' optionsTitle in the palette's ink colour. It then calls ReaderActions.toggleRow three times, each with a title, text, boolean and Function1, and draws three full-width OutlinedButtons. Each button gets its own shape built from a corner size of 8. Each button's content is a ButtonContent with selector 8, 9 or 10 under its own remember key. The code itself warns that each toggle's flag must stay matched to its callback and that the selectors must stay distinct. With names like enabledSecond, onSecond and secondRow, that pairing can only be checked by counting positions.

The cause is naming only. From the sibling cards, which I am renaming the same way, it is clear what each slot carries. The first toggle is dark theme, the second is DNS guard and the third is smart mode. The first button reloads, the second opens support and the third clears the key. So the fields become strings, palette, darkTheme/onDark, dnsGuard/onDns, smartMode/onSmart, onReload, onSupport and onClearKey. The constructor parameters get the same names, and they keep their order so positional callers still compile unchanged. The invoke parameters become scope, composer and changed. The local for Modifier.Companion changes from it to base, since it reads like a lambda parameter.

I could also rename the AppSettings fields such as firstToggleTitle, but they belong to another class and other callers may read them. I leave them alone and let the new boolean and callback names show the meaning at each call. Splitting the class or adding a wrapper for each toggle would change the composition structure, and Compose's grouping depends on that. Renaming alone keeps every call, argument order, remember key and flag constant exactly as it is.

There are a few details to get right. The checkNotNullParameter call keeps the literal "$this$Card" as its name argument even after the parameter is renamed, so any failure message stays the same. The new local named strings shadows the field of the same name. That is legal Java, and it mirrors what the old config local did, but I have to be sure each toggleRow call still gets the field it got before. Some calls use this.-qualified names and others do not, such as this.darkTheme next to plain onDark. Both forms resolve to the same fields, and I keep them that way rather than tidying them here. ButtonContent receives the renamed locals in the same positions with the same 8, 9 and 10.

Because the fields are public, any code that reads them by name would break. Constructor callers pass arguments by position and are unaffected. I still need to search the project for reads of item, config, enabledFirst and the other old names on this class. SettingsSectionCard, SettingsCardContent and SubscriptionCard get the same kind of rename, and SettingsSectionCard's doc comment is updated to say sentEmail.

A test should pin down that the first, second and third toggle rows each receive their own boolean and their own callback, not a neighbour's. It should check that onReload, onSupport and onClearKey reach the first, second and third buttons in that order, with selectors 8, 9 and 10. It should also confirm that the body is skipped only when the masked flags equal 16 and the composer is skipping.